The pipeline processor leaks resources in two cases. If the source archive cannot be opened, for example because it is missing or unreadable, both ends of the freshly created pipe stay open. If waiting for task shutdown is interrupted, the interrupt is swallowed. I want opening failures to release the pipe, and I want interrupts to stay visible to callers.

During setup, the processor opens a Pipe, takes its sink and source channels, and then builds an ArchiveReadStage whose first argument is a new FileInputStream on mSourceFile. That stream is constructed inline. If it throws, nothing has taken ownership of pipeSink or pipeSource yet, so both channels leak while the IOException propagates. I will open the stream into a local before building the stage. On IOException I close both channel ends and rethrow the same exception, so callers still see the original failure. I won't wrap the whole setup in a broader try block, because once the stages own the channels, closing them is probably their job, and I shouldn't double-close.

Separately, the catch of InterruptedException around the termination wait is empty. I will restore the interrupt flag there. A test should point mSourceFile at a missing path, expect the exception, and check that no pipe channels are left open. It should also check that the interrupt status survives shutdown.